The test Javadoc comments open with "Job 1", "Job 2" and so on, up to "Job 6". That numbering points to a list the reader cannot see, so it tells them nothing. The comments should describe only the behaviour each test checks, and the same cleanup should apply across the test classes.

In MainActivityTest, the comment on startsWithPageAndBridgeAndConfirmsExit begins "Job 1, and the README's start". The comment on bridgeOpensScreensForUser begins "Job 2:". The other test classes continue the series: CreateResumeTest is Job 3, AlbumTest is Job 4, PersonalInfoActivityTest is Job 5 and VKLaunchVideoActivityTest is Job 6. Those numbers say nothing about the test itself. They will also go stale the moment tests are reordered or added.

I'll remove only the "Job N" prefix and keep the rest of each sentence. I'll fix the capitalisation so each comment still reads as a sentence. The README reference in the first comment stays, because it names something the reader can actually find. I'm not renaming test methods or changing any assertions, so test behaviour doesn't change and no new test is needed. Before finishing, I'll search for any other "Job" references in the tests so none are left behind.